The page-change listener on the main screen's ViewPager uses meaningless parameter names such as i, v and i1. That makes the swipe-to-refresh toggle hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is.

In MainActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageScrollStateChanged does any work. It calls enableDisableSwipeRefresh with the result of comparing its argument to ViewPager.SCROLL_STATE_IDLE. That turns swipe-to-refresh off while the pager is dragging or settling, and back on once it is idle. With the name i, it is not clear that the value is a scroll state and not a page index, even though the comment explains the intent.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match their meaning in the ViewPager callbacks. I will also update the one place that reads the argument, so the comparison becomes state == ViewPager.SCROLL_STATE_IDLE. Kotlin does not require override parameter names to match the interface, so nothing else needs to change. The empty callbacks stay empty and the logic is untouched. The existing behaviour can serve as the check: refresh stays disabled while the pager is not idle and comes back when it is.